Users need to read the log lines recorded for one of their operations, such as an import, from the REST API. Calling log/caricaGridDettagli with an operation code should return that operation's lines ordered by line number, excluding other operations. When nothing matches, it should answer 204.

The log endpoint needs to write a log row and, via caricaGridDettagli, load the detail grid for one operation code. The request body is the bare code, not a JSON object. The result must be filtered to that codOperazione and sorted by qtaRiga. GpxDACLog and GpxDTOLog need a mapper, and I am writing GpxLogMapperImpl by hand in the generated style so that list and array conversions keep their order. Sorting once at query time is then enough. Sorting again after mapping would be pointless. I still need to check how the service narrows rows to the calling user.

The test writes qtaRiga 2 before qtaRiga 1, so if results came back in insertion order it would catch it. It also adds a row for a different operation, ALTRA. It should assert that exactly 2 rows come back, that the first desLog is "prima", and that an unknown code such as NESSUNA gets a 204 with no body.